The HTTP helper's accessor for default connection properties is misspelled as "getPropertis", and the request class in this file copies the typo in its own private wrapper. Anyone reading or calling the API trips over the name. I'd like it spelled correctly everywhere it's defined or called, with no change in behaviour. That fits the wider naming and readability cleanup going on across the SDK.

This class builds its HTTP settings through a private static helper, currently named getPropertis. It starts from HttpGetContent.getPropertis(), then sets get.charset, post.charset and http.connection.timeout from the class constants. It is passed as the fourth argument to HttpGetContent.getHttpString when the user-registration request is sent, and again when the ranking score is sent. The typo comes from the public method on HttpGetContent, which is also being renamed to getProperties. Because of that, this file must follow along or it will no longer compile.

I'm renaming the private wrapper to match, rather than only updating the inner call, so the two names stay parallel and the typo doesn't survive locally. Both call sites change together. The helper's body and the values it sets stay the same, so the requests should go out exactly as before. HttpGetContent still calls its own accessor when properties is null, and it has to use the new name there too. Any other callers of the old public name elsewhere in the project probably need a look. A compile of the whole module is the real check. A test could confirm that the properties passed to getHttpString still carry the charset and timeout values from this class.